The sort action's dispatcher fails in two branches. The file-supplying branch only accepts one specific supplier type, so an ordinary zero-argument lambda that returns a File is rejected by the cast. The video-encoder branch refers to unclear Sentry names for the options, the log level and the logger calls, so its debug logging does not line up with the real Sentry SDK. Both branches should work with the standard types.

In branch 15 the receiver is cast to FileSupplier and then invoked to get a File. Callers that hand over a plain Kotlin function fail that cast before the extension check is reached. Casting to the general kotlin.jvm.functions.Function0 instead accepts any zero-argument function, and the FileSupplier type probably is one anyway. The result is still cast to File, and the check that the extension is exactly "preferences_pb" stays the same. For any other extension the branch relies on ErrorMessages.fail. That helper has to exist with a (value, suffix, prefix) signature, and it throws IllegalStateException built as prefix, then value, then suffix. So the "returns null" path in the comment is not reached with that implementation.

In branch 28 the options are typed as io.sentry.i6, the level comes from io.sentry.i5, and the logger is called through methods named g and d. Those names are unclear. I'd use io.sentry.SentryOptions, io.sentry.SentryLevel.DEBUG and logger.log, the overload with a throwable, in the catch block. The bitrate logic stays as it is: null capabilities skip the check, and an out-of-range value is clamped. Other places that use the same i5/i6 names probably need a look too.

Tests should pin down three things. First, a lambda that returns a .preferences_pb file passes through branch 15. Second, a different extension throws IllegalStateException. Third, with a 1000..5000 bitrate range, 8000 becomes 5000 and a DEBUG message reaches the SentryOptions logger.